The rankings screen's singleton lambdas import IconPainters and ResourceScope from packages that no longer match where the rest of the app gets them. The screen should use the same icon and string packages as the other screens, so it compiles and draws the same back arrow.

Today this file pulls IconPainters from a painters package and ResourceScope from a bare strings package. Its back arrow icon is IconPainters.arrowBack(IconKeysHolder.INSTANCE.getKeys()). The other screens are being moved onto one shared home, with iconpainters.IconPainters and app.strings.ResourceScope, and IconKeysHolder comes from icons. The string import here already uses app.strings.StringResources2, so ResourceScope should come from the same package.

The new IconPainters exposes arrowBack taking an Icons.Filled set. I'll point the imports at iconpainters and app.strings. I'll also pass IconKeysHolder.keys instead of going through INSTANCE.getKeys(), matching how some other Kotlin callers now reach the holder directly. I still need to check that IconKeysHolder in icons really has a keys property of the set type that arrowBack expects. The content description "ArrowBack" and the other IconKt.d arguments stay as they are. A compile check plus a screen test should confirm the arrow still renders with the "ArrowBack" description.